The app's theme colours and fonts are exposed under lowercase names such as cream, coralDeep and kuaiLe. That breaks the Compose convention that shared top-level constants are capitalised, and it makes these names easy to confuse with local variables at the call site. The theme tokens, and a few layout and component APIs used by the screens, are being brought in line with that convention across the UI. The tablet parent-door screen has to follow so the project still builds. The screen should look and behave exactly as it does now, and only the names should change.

The tablet parent-door screen builds everything from theme tokens imported one by one from the theme package: cream, card, coral, coralDeep, ink, inkSoft, line, kuaiLe and bodySans. The layout is a TabletScrollColumn with a cream background and an empty topBar lambda. Inside it are a lock icon tinted coralDeep, a title in kuaiLe, body text in inkSoft, and a 260 dp card-coloured circle holding a HoldRing whose track is line and whose progress is coral. Below the ring sit a hold label and a preview note that calls onCancel through penClick.

The underlying problem is naming. These tokens are top-level values shared across the whole UI, and Compose style capitalises such constants, as it does for Color and MaterialTheme. In lowercase they read at the call site like local variables, and a careless local `ink` or `line` could shadow them. The theme itself is being renamed to PascalCase: Cream, Card, Coral, CoralDeep, Ink, InkSoft, Line, KuaiLe and BodySans. Every screen that imports the old names stops compiling until it is updated. Other screens are going through the same change, including the phone in-call screen, the tablet text chat and the tablet call info.

I am not adding aliases or keeping both spellings in the theme for a while. A transitional alias would leave two names for every colour, and the lowercase ones would linger. The whole set of callers moves together, so a clean switch is simpler. The work is mechanical: rewrite the imports and every use in this file, and touch nothing else about the values. Sizes, font sizes, spacers and padding stay the same, and so do the alignment and the HoldRing arguments other than the two colour names.

The same sweep renames parameters elsewhere. The TabletScrollColumn slot this screen passes as topBar is now named backdrop. I need to check its new signature and kdoc to make sure an empty lambda there still means nothing is drawn. The comment above the call relies on the empty slot leaving no back control, with the preview note as the only exit besides unlocking. If backdrop now means something other than the old bar, I should check that the screen still gets no back control. Two other API changes in the sweep don't touch this file: FormFactor.isTablet becomes a property, and XiaoanPortrait's size becomes diameter.

Edge cases are mostly about missed references. A token used only inside a modifier chain, like background(Card) on the ring's circle, is easy to skip. A leftover lowercase import will fail the build, which is the safety net here. Named arguments are a quieter risk, because a renamed parameter only fails where the call site names it. I should also check that no local in this file is already called Card, Line or Ink, since that would clash with a capitalised import. Card in particular could clash with a Material Card import if one appears later.

A test should show that nothing changed visually or in behaviour. A screenshot or layout test of the door screen before and after should match pixel for pixel. A UI test should confirm that holding the ring still calls onUnlocked, that tapping the preview note still calls onCancel, and that the hold label text appears once as a separate Text below the ring. Beyond that, a clean build of the whole module with no unresolved theme references is the real check that every caller was moved.